The flow collectors in CurrentTripFragment and ProfileSignUpStep3Fragment are started through a one-letter extension named `c` on the lifecycle scope. It hides what actually happens, that collection starts only while the view is started, and it confuses anyone reading these fragments. The call sites should say plainly how the collectors are tied to the view lifecycle.

Today subscribeUISTateFlow and subscribeCysaTraChangedFlow in CurrentTripFragment, and observeFrontDocState in ProfileSignUpStep3Fragment, call `viewLifecycleOwner.lifecycleScope.c { ... }`. The helper file defines `c` as an internal extension on LifecycleCoroutineScope that only forwards to launchWhenStarted and returns the Job. Its doc comment describes the document preview only, yet the trip screen uses it too. The wrapper adds nothing except a name that tells the reader nothing. So I'll call launchWhenStarted directly at every call site and delete the extension. With it go the LifecycleCoroutineScope, CoroutineScope and Job imports that only it needed.

I'm not switching to repeatOnLifecycle or another API here. That would change when collection suspends and resumes, and this is meant to be a pure rename. Behaviour stays the same because the helper was a direct pass-through. I still need to search for other uses of `c` before removing it, since it is internal and another file may call it. No new test is needed. Existing tests of UI state, tag updates and the document preview should still pass unchanged, and the project has to compile with the extension gone.